Navigation screen wrappers unbox the Compose change mask through two differently named helpers, ComposableArgs.unboxChecked and ComposableArgs.checkedChanged. The duplication is confusing to maintain. I want every wrapper, MenuNavGraphTransition included, to go through one shared helper so the behaviour stays consistent.

In MenuNavGraphTransition the invoke method casts its first three arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then gets the int change mask by passing the boxed Integer, along with the scope, entry and their parameter names, to ComposableArgs.unboxChecked. That mask goes into ComposerKt.traceEventStart. The other menu transitions use the same unboxChecked call. The settings and warnings screens use ComposableArgs.checkedChanged instead. These are two helpers with the same argument list that probably do the same thing: unbox the Integer and check the named arguments.

I am moving everything to the shared IconHelper.unboxInt in the iconpaths package, with the same arguments, so the rest of the method stays as it is. This file needs the import of iconpaths.IconHelper and the single call-site change. The other wrappers and further files change in the same way. I still need to check whether anything else uses ComposableArgs before I drop it. A test should confirm that unboxInt returns the passed int unchanged. It should also confirm that unboxInt behaves like the old helpers did when the scope or entry is null.